In the notes list, landscape notes get no image when they should, and the app can attempt an image path when they shouldn't. Landscapes linked to countries never show a thumbnail. Landscapes without a folder holding their files may reach FileHelper with no country. A landscape note should show its image exactly when its files are on disk.

Right now Notes_list builds the landscape image path only when l.getCountries(getContext()) is empty. That is backwards. Any landscape that is linked to countries gets a null img, so no thumbnail appears. A landscape with no countries goes to FileHelper.getStorageFile with whatever getCountryForLandscapeFiles returns, and that can be null. The comment already says the directory comes from getCountryForLandscapeFiles, so the test should ask that same method. If it returns a non-null country, I build the path from it. If it returns null, img stays null. I'm not just flipping the isEmpty check, because a landscape can have countries and still have none whose folder holds the files. A null return is the real signal that the files aren't downloaded.

The same inverted check exists in Favorites_list, and Itineraries_items_list tests for a non-empty list instead. Search_results has no check at all. All of them should use the same null test, so they agree. A test should pin down four cases: a landscape with countries but no downloaded files, one with downloaded files, one with several countries where only one holds the files, and one with no countries. Calling getCountryForLandscapeFiles twice here isn't ideal. Storing the result in a local would be cleaner, but either way works.